The Flutter method-channel dispatcher calls native helpers on the navigation, hotel-bridge, app-info and redirect classes under names that no longer match what those classes declare. Several of those helpers have been renamed, including the hotel lookups, the advertising-ID fetch, the redirect list loader and several screen openers. The dispatcher needs to call the helpers by their current names so the project builds and each Flutter call still lands on the right native code. The method names Flutter sends, and the shape of every reply, must not change, because the Dart side depends on them.

The dispatcher is a switch on `call.method`, and each case forwards to a static helper. Some cases open screens through `NavigationHandler`. Others query or store data through `HotelBridgeHandler` or `AppInfoBridgeHandler`, and `getExcludedUrlList` reads a list through `RedirectHelper`. Fourteen of those cases still use the helpers' former names, such as `openHotelList`, `queryDataSearch`, `isBookmarDP`, `getAdId` and `loadExcludedUrlList`. The helper classes now probably declare these operations under other names. Other edits in `NavigationHandler`, like `putRuntimeTypeExtras` and the `SearchCondition` map constructor, suggest a wider rename pass. The dispatcher has to follow it.

I will point each case at the current name. `goToHotelList` goes to `openSearchFromFlutter` and `goToHotelListWithAreaData` to `openOnsenOrHotels`. The three station and onsen queries go to `findStationByCode`, `queryLocalHotelDetail` and `queryLocalHotel`. `isFavoriteLimitExceeded` goes to `isBookmarkFull` and `getAdvertisingId` to `fetchAdvertisingIdInBackground`. The two `HotelBridgeHandler` calls that take only a context and the result become `getSearchParameters` and `clearSearchSettings`. The four remaining openers become `openDiscountCoupons`, `openSearchConditionForResult`, `openFilter` and `openReservationDetailByNumber`. `RedirectHelper` is called through `loadRedirectPatterns`.

Before switching, I need to check that each target exists with the same parameters as its former name. `openSearchConditionForResult` and `openFilter` must still return the callback the dispatcher stores. Some pairings are worth a second look because the name and the Flutter method describe different things. `goToCouponDetail` maps to `openDiscountCoupons`, `getPrefectureCodeFromOnsenArea` to `queryLocalHotelDetail`, and `onTopScreenDisplay` to `clearSearchSettings`. I will confirm each of these does what the Flutter method expects and is not just a name that happens to fit.

I considered two other ways to do this. One is to keep the old names as thin wrappers in the helper classes that delegate to the new ones. That would leave two names for each operation and let the stale ones spread again. The other is to rename the method strings so they match the new Java names. That would break the Dart callers, which send strings like "goToHotelList" and "isFavoriteLimitExceeded". So the strings stay exactly as they are, and only the Java call targets change.

Some surrounding behaviour has to survive unchanged:
- The three query cases still answer `result.success(null)` and return early when there is no current activity.
- `getExcludedUrlList` still wraps the list under the "values" key.
- `goToStayDateSetting` still registers its callback through `addResultCallback` under request code 1.
- `goToConditionSettings` still puts the return value straight into `resultCallbacks` under 4. A null return therefore still overwrites any earlier callback for that code, and I am leaving that as it is.

Tests should drive the dispatcher with each affected method string and check that the expected helper runs. For the two result screens, a test should check that the callback is stored under request codes 1 and 4. For `getExcludedUrlList`, it should check that the reply map has a single "values" entry holding the helper's list. For the query cases, it should check the null reply when no activity is attached. A compile of the whole module is the first check, since any name I get wrong shows up there.